On the admin employee view, technician markers sometimes fail to show up on the map. The technician positions can arrive before the map is ready to draw them. The markers should appear reliably every time the screen opens, so the admin can see where technicians are.

Right now onCreate calls getSupportFragmentManager().findFragmentById for the map fragment, then getMapAsync(this), and then calls getAllTechnicians straight away. The map only reaches onMapReady asynchronously, and that is where the googleMap field gets set. So the technician fetch runs before googleMap exists. If the results come back before onMapReady, placing markers probably fails or silently does nothing. That would explain markers showing up sometimes and not other times.

The simplest fix is to move the getAllTechnicians call to the end of onMapReady, after googleMap is stored and the my-location setup has run. Then the map always exists before any fetch starts. I don't want to keep the early call and add a null check or a buffer of pending positions, because that makes the ordering harder to follow. The fetch also starts a little later this way, which doesn't matter. I'll update the comment in onCreate to say that onMapReady now triggers the fetch. I should still check whether onMapReady can run more than once, since each run would repeat the fetch and could add duplicate markers. A test should open the screen and confirm the markers are there once the map has loaded.